In the hot review list, a failed load shows a toast containing the Message object's debug text instead of the error. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Stray handler messages can also arrive after the view is gone. These should be fixed.

Today the case 2 branch of myHandler toasts msg.toString(), which prints the whole Message rather than its payload. The error text is in msg.obj, so I use String.valueOf(msg.obj). That also copes with a null obj without throwing. The other problem is paging. When loading more, index is probably incremented before the request goes out. If that request fails, index stays ahead, and the next pull-up asks for the page after the one that never arrived. So on failure, when urlFlag is LOADMORE, I step index back. The index > 1 guard keeps it from dropping below the first page. A failed refresh leaves index alone.

The handler also outlives the fragment's view. A late success or error could touch the list or build a toast after the view is destroyed. Clearing all callbacks and messages in onDestroyView is the simplest fix; a weak-reference handler would be more work than this needs. Tests should check three things: a failed load-more followed by a retry requests the same page, the toast shows the error string, and messages posted after onDestroyView are dropped.